The MapActivity tests reach into the car panel and the navigation drawer, but they only check data: the plate, the tariff count, the ZTL label. They never check what the user actually sees. A layout regression could show the tariff list on top of the vehicle detail, leave the rates visible after the company form opens, or drop the call-to-action and login link texts, and the tests would still pass. The tests should pin what is visible on each page and the labels shown to a guest. They should fail when the screen looks wrong, not only when the data is wrong.

Today the car-panel test reads mPlate, mTariffList and mParkingTariffZtlLabel through ReflectionHelpers and asserts on their contents. It checks that the adapter has items and that the ZTL label reads "ZTL Area C". Nothing asserts which page of the panel is on screen. The guest flow follows the same pattern. It taps the guest button, waits for fee info, opens the company form and checks that mViewSwitcher displays child 4, but it never checks that the rates view has gone out of sight, and it never looks at the drawer at all.

Checking visibility with isShown, rather than getVisibility, seems the right measure. It accounts for every parent, so a list sitting on a hidden ViewFlipper page counts as not shown even if its own visibility is VISIBLE. On the detail page I'll assert that mVehiclePlate is shown and mTariffList is not. In the company-form case, after the switcher reports child 4, I'll assert that rates is no longer shown. For texts I'll compare against map.getString with the resource id, not a hard-coded string, so the tests keep working under other locales. That covers mZtlParkingTariffCta against ztl_parking_tariff_cta, and the drawer's noLoginText against layout_navigation_header_no_login_text. I get the drawer fragment with findFragmentById on activity_map_left_drawer and read its field by reflection, as the rest of the file already does.

The drawer check goes right after the map opens and before the fee-info wait. At that point the guest session is known, and the header should already offer the login link. It probably depends on the drawer fragment having been created with the activity, so if it comes back null the check would need to move after a wait. assertFalse has to be imported.

The same idea, asserting on visible text and visibility and not only on data, applies to the sibling screen tests as well. That includes the promo code, voucher, tutorial skip, reservation polling text, map list flip, dialog buttons and settings switch tests, so those get matching checks in the same pass.